The UI test driver can type into Compose text fields, but it cannot press the keyboard's action key (done, search). End-to-end flows such as scan & go need that key to submit what they typed. The driver should be able to trigger it on a chosen field.

The Ui object already walks the Compose semantics tree through nodes(). It offers helpers such as scroll, which finds the first node carrying SemanticsActions.ScrollBy, and it calls idle() after acting. A screen that submits on the keyboard's done or search key therefore has no way to be driven. The scan & go test probably needs this wherever a field commits on the action key. Compose exposes that key as SemanticsActions.OnImeAction on the field's node, so I can follow the scroll pattern. I filter the nodes that carry OnImeAction, invoke its action and then call idle().

Several fields can sit on one screen, so I take an index that defaults to 0, rather than always using the first match as scroll does. If there is no field at that index, I call fail with a clear message, the same way other helpers report problems, and return. The action's lambda is nullable in the semantics API, so I assert it is present. A test should show that pressing the key submits what was typed and that an index past the available fields fails with that message.